The notification list gets stuck when the device is offline or a load is already running. If you pull to refresh, the existing rows are wiped and the refresh spinner can keep spinning forever, with no message saying why. A failed load that returns no list also leaves the spinner running. Scrolling to the bottom while offline keeps firing page requests. Refresh should only clear and reload when it can really fetch. Otherwise it should tell the user there is no network and stop the spinner, so the screen never hangs.

Right now `onRefresh` always clears `dataList` and calls `fetchNotification(0)`, whether or not a load is in flight and whether or not the network is there. The adapter is never told the data changed, so the ListView can be out of sync with an empty backing list. In the fetch callback, a null `list` only hides the footer, and nothing calls `onRefreshComplete`, so the pull-to-refresh header probably stays stuck. The scroll listener's next-page check looks at `loadingFlag`, `existsNextPage` and whether the last row is visible, but it never checks reachability.

My plan is to guard the refresh on `!loadingFlag` and `GZReachabilityManager.sharedManager().isReachable(getActivity())`. When both pass, I clear the list, call `adapter.notifyDataSetChanged()` and fetch page 0. When either fails, I always call `refreshView.onRefreshComplete()`. I show `GZAlertDialogUtil.createNoNetworkErrorMessage` only when no load is running. If a load is already going, it isn't a network problem and the user shouldn't get a misleading alert. The null-list branch needs its own `onRefreshComplete` on the PullToRefreshListView found through `getView()`. I'll add the same reachability check to the scroll condition so offline scrolling stops hitting the API.

One more edge case is in the teardown method that calls `cancelAsyncTaskForSelect()`. That cancels the pending callback, which is probably what resets `loadingFlag`, so the flag could stay true and block every later refresh and page load. I'll reset `loadingFlag = false` there. Tests should check that refresh does nothing but complete while loading, that offline refresh shows the dialog and keeps the rows, that a null response ends the spinner, and that going offline stops paging.